The analysis intro's test for a member with no gender only checks that the presenter asks its navigation for a profile update. It never shows the member actually entering a birthday and gender and having them saved at the server. That journey, which covers ANA-3 and ANA-4, should be tested through the app as a member would go through it.

Today the hand-joined intro test, AnalysisIntroTest, covers two paths. One is the eGym terms update. The other is the missing gender: a member saved with gender null taps next, and the test sees a single profileRequests entry and no finish. It then calls presenter.onProfileUpdated() directly and expects finished to be listOf(true). That proves only that the presenter talks to a fake navigation. The bottom sheet, the fields and the server save are never exercised, so the part that matters to ANA-4 goes unchecked.

I'm moving this case into the app-level test. There, openHub(gender = null) opens the real AnalysisHomeActivity, with the gender also removed from the stub server's profile. The test taps next, waits for the dialog that holds profile_update_save, fills in a birthday, picks male, and saves. It then waits for the intro to disappear and asserts that the server's stored profile has the new gender and birthday. Keeping the unit case alongside it would only duplicate the weaker assertion, so I'm dropping it and narrowing the intro test's doc comment to the terms-update path. The remaining terms test stays as it is.